The cards screen in CardsFragment is still wired to the old FragmentCardsBinding. The rest of the cards screen, including the state collector that shows and hides the no-items view and the empty-state message, now works through HomeBinding. That leaves the fragment reading a different binding type from the code that updates the screen. The fragment should use the same binding as the rest of the screen. Its toolbar title sizing, options button, card pager, scroll elevation, issue-card button and empty-state text should keep working as before.

Today CardsFragment.getBinding() casts the delegated binding property to FragmentCardsBinding. onViewCreated pulls several things from that binding: nestedScroll for the elevation scroll listener, tvToolbarTitle and cardInfo.label for text sizing through e0_2.m, the LabelBinding inside emptyState.content, btnOptions, cardsPager for the page callback and indicator, and issueCard for its click listener. The state collector now casts emptyState.content to LabelBinding and toggles its rootView on a HomeBinding. So the fragment's binding type and the one the rest of the screen expects no longer match.

The narrowest fix is to switch the fragment's binding type to HomeBinding. That means the import, the return type and cast in getBinding(), and the four local variables in onViewCreated. I don't want to keep FragmentCardsBinding alive and adapt between the two types. That would keep two objects describing one view tree. HomeBinding now exposes the fields the fragment reads under the same names: nestedScroll, btnOptions, cardsPager, tvToolbarTitle, cardInfo.label, emptyState.content and issueCard. So the call sites stay untouched and only the type changes. emptyState.content is typed as Object, so the existing cast to LabelBinding and then to TextView on its text stays as it is.

I still need to check that the delegated `binding` property is actually set up to produce a HomeBinding. The cast in getBinding() only succeeds if the delegate inflates or binds that class. Otherwise it fails at runtime on the first onViewCreated. HomeBinding looks up tvToolbarTitle, cardInfo.label, the empty-state views and issueCard by id from root, so those ids must exist in the inflated layout. If they don't, those fields are null and the e0_2.m calls or the setOnClickListener call on issueCard would fail. A test should inflate the fragment and confirm a few things: getBinding() returns a HomeBinding without a cast failure, the toolbar and empty-state text views are non-null, and the issue-card and options clicks reach their listeners.